The callback that finishes an anonymous join still targets the old meet SDK and helper names: the old session and member types, the old listener registration, the old error accessors and the account-error helpers. The rest of the meet code (LiveMeetManager, FetchOwnerCapCallback, the event bus helpers, the presenter) now uses the new SDK surface, so this class is out of step and will not build against it. It needs to work against the current API while keeping the same join behaviour: personal-room waiting, expert-alternate detection, and error routing.

Today JoinSessionCallback implements CompletionCallback over MeetSession. On completion it registers the manager with the foreground tracker, casts the session to ActiveSession to store it as the manager's sessionProvider, and attaches the presenter-host and expiry listeners. It then scans getMembers(), casting each non-null SessionMember to MeetMember and stopping at the first expert alternate. A personal room with no expert alternate reports WAITING and returns. Any other case calls onMeetJoined and hands the session key to joinCallback.onJoined. On failure it logs getErrorCode and getErrorMessage. Account errors go to CommonHelper.showAccountError; everything else goes to joinCallback.onError.

The cause is plain. FetchOwnerCapCallback now starts the join through SessionFactory, and LiveMeetManager's listeners already speak in Participant and CoBrowseTab. This class still names MeetSession, ActiveSession, SessionMember, MeetMember, ErrorUtil and CommonHelper, plus the older method names on MeetError and on the foreground tracker. I move it onto the same surface. The completion type becomes SessionProvider, which removes the ActiveSession cast, since the sessionProvider field can take the result directly. Members come from getParticipants() as Participant. The per-member cast becomes CoBrowseTab, matching the assumption LiveMeetManager's roster handlers already make. The foreground registration becomes addCallback. The error accessors become getCode and getMessage.

I keep the control flow exactly as it is rather than restructuring it. The ordering matters: the session and its listeners are stored before any result is reported, so later manager calls see the session. That guarantee should survive the rename untouched. The expert-alternate scan also keeps its break-on-first-match shape and its null guards on the list and on each element.

Two replacements need more care than a rename. Where onMeetJoined was called, I call setProximityEnabled(true) on the manager. I still need to look at whether that covers everything onMeetJoined used to do on a completed join, not just the proximity part. The success callback becomes onStatusChanged with the session key. I should check that this is what the join callback interface now declares for a completed join, and that the WAITING branch's call is still right on that interface. On failure, the account-error check becomes MeetErrorUtils.isSessionError keyed on fetch.sessionId, and the dialog becomes MeetErrorDialogs.showSessionError. FetchOwnerCapCallback has to expose sessionId in place of name, so that field needs confirming there. I also update the comments that name the old types and onMeetJoined so they describe the new calls.

One edge case remains. A Participant that is not a CoBrowseTab will throw ClassCastException in the scan. That matches how the roster handlers in LiveMeetManager already behave, so I stay consistent rather than adding a type check here alone.

Tests should pin down the branches. A personal room with no expert alternate should report WAITING, should not enable proximity, and should not call the completion callback. A personal room with an expert alternate, or a non-personal room, should enable proximity and pass getSessionKey() to the callback. A null participant list or null entries should not crash. On failure, a code that isSessionError accepts should show the dialog and leave joinCallback alone. Any other code should reach onError with getCode and getMessage. A null joinCallback should be tolerated on every path.